The trip details screen fills each statistic field through a local string whose name says nothing about what it holds: value, value1, value2, value3 and value4. The neighbouring code already uses descriptive names such as movingSpeed, so the block reads inconsistently. It is also easy to pair the wrong string with the wrong TextView when adding or reordering fields. I want these locals to say which statistic they carry (moving time, stopped time, max speed, average speed, duration), matching the style of the rest of the method. The screen's behaviour must stay exactly the same.

Right now the method in TripDetails reads each stored trip statistic in turn. It formats the statistic through formatter.formatTime or formatter.formatValue, calls display(), keeps the result in a local string and passes that string to the matching TextView. MOVING_TIME, STOPPED_TIME, MAX_KMH and AVG_KMH land in value, value1, value2 and value3. The duration, computed as endDate minus startDate, lands in value4. The moving speed field right after them already uses movingSpeed. The numbered names look like placeholders that were never cleaned up, and they make a mismatch hard to spot, for example value2 going into viewAverageSpeed.

The fix is a pure rename. Each local takes the name of the statistic it holds: movingTime, stoppedTime, maxSpeed, averageSpeed and duration. I considered inlining the formatted string straight into setText and dropping the locals. That would make the lines long and break the pattern movingSpeed and probably the other fields already follow. Named locals also give a clean spot for a breakpoint. So I keep one local per field, like the existing code.

The only edge case is a name collision inside the method. I need to check that nothing else in scope is already called duration, maxSpeed, averageSpeed, stoppedTime or movingTime, whether another local, a parameter or a field that would be shadowed. The views are named viewDuration, viewMaxSpeed and so on, so they do not clash. Since these are method locals, nothing outside the method depends on them. No other file changes, and the storage keys, formatter calls and view IDs stay exactly as they are.

No new test is needed for behaviour, because the output is identical. If the screen has an instrumentation test, it should still pass unchanged. Such a test would check that each tripdetail_ view shows the formatted value for its own key: moving time, stopped time, max speed, average speed, and the duration from start and end dates. A test like that is what would catch a swapped assignment, which is the mistake this rename is meant to make harder.